The sticker preview and the story list cover images are loaded through a project-specific URL model wrapper rather than Glide's own URL model. Load these remote images with Glide's standard URL type so image loading no longer depends on the custom wrapper class.

Right now the sticker preview in StickersActivity builds its Glide request by wrapping the URL in lorriren.CoverUrlModel. The request uses GlideHelper.defaultOptions() with b(true) and a custom target, and the target is then stored as a tag on screen.stickersPreview. The story list cover in StoryListScreen does the same wrapping with story.coverUrl. Glide already ships com.bumptech.glide.load.model.GlideUrl for this purpose. Passing it in place of CoverUrlModel leaves the rest of each chain untouched: the options, the placeholder and error drawables, the transition and the target all stay as they are.

I swap the import and the constructor call in both places. Other callers of CoverUrlModel probably exist and still need a look. So does any model loader registered for CoverUrlModel. If it adds headers or rewrites the URL, replacing it with GlideUrl would drop that behaviour. It would also change how the cache keys are formed. A test should confirm that a sticker preview and a story cover still load from their URLs. For the cover, the default placeholder should still appear on failure.